The store-jobs test walks through the mall: its tabs, the product lists and the bike detail. It never opens the mall's map view, so nothing checks that the map shows the right stores when a tab is picked. Extend the test so that it opens the map from the mall and taps the 有中控 tab. It should then confirm that only the store selling a kit is marked, which is store4001. That way a regression in the map's filtering gets caught.

Today the test drives StoreMallFragment through its tabs and product adapters, then follows a bike click into BikeBuyDetailFragment and checks the bizType. The map screen is never reached. The mall's view model probably exposes an onToMapCommand that routes to "/main/StoreMallMapFragment", so I fire that command on the mall fragment. I pick up the next activity through AppStart.nextActivity, cast it to FragmentActivity, and resolve the fragment with StoreStart.fragment. This matches how the test already follows navigation, and it beats building the map fragment by hand, because the hand-built route would skip the navigation wiring I also want covered. I need to add the StoreMallMapFragment import.

To pick the tab, I search the binding's indicator for the TextView whose text is "有中控" and click it. This matches on the label, not on a tab index, so it survives reordering. Markers load asynchronously, so I wrap the read of mapView.map.mapScreenMarkers in StoreStart.waitFor. The wait only ends once exactly one marker is on screen, which avoids asserting on a stale or partial set. Then I assert that the marker titles are exactly store4001. That pins down both the filtering and which store is marked. The fake data probably makes store4001 the only kit seller, and I should check that.